The playlist loaders carry leftover clutter that makes them harder to read. There is an instance field named `tag` where every other class uses a static constant, and there is a stray `System.currentTimeMillis()` call in `parse` whose result is thrown away. Clean this up so the loaders read consistently, with no change in behaviour.

In PlaylistLoader the log tag is an instance field, `tag`, set from the simple class name. FileLoader and UrlLoader each keep their own static tag under an odd name (`tag2`, `tag3`), and they copy it into unused local `tag` variables. The `parse` method also calls `System.currentTimeMillis()`, throws the result away, and then hands the stream to PlaylistParser.parse with the IconMapResolver. That call does nothing useful and probably looks like unfinished timing code to a reader.

I'll turn the base field into `private static final String TAG`. The subclasses will each declare their own private `TAG`. Because the fields are private, nothing gets hidden or shadowed. I'll drop the dead local `tag` copies and remove the discarded timestamp call. I'm not adding real timing, because nothing consumes it. Behaviour stays the same: parse still returns the parser's result and logEvent/Tracker calls are untouched. Existing loader tests should pass unchanged, and nothing new needs pinning down.